The confirm-email flow currently has two different response types for the same server reply: one used from the change-email screen and one used elsewhere. Callers should share a single response model so both screens read the reply the same way and stay consistent.

This ConfirmEmailCallback in the change-email screen casts the success object to SendConfirmEmailResponse. It reads title and message from it, and it builds a MessageDialog only when both are non-empty. Otherwise the finish task gets null instead of a dialog. The other ConfirmEmailCallback imports a different class, ConfirmEmailResponse, from a user.account.api package. Two models for one reply invite drift, and a cast to the wrong one would fail at runtime. I am moving both callbacks to one shared ConfirmEmailResponse in the user.api.lookup package. I am not keeping one of the existing types because neither lives in a place both features naturally depend on.

This callback's logic stays as it is. Only the import and the cast change, so the shared type must still expose title and message fields. The request that produces this object probably also needs updating to return the new type, and any remaining references to the old classes need a look. A test should feed the callback the shared response and check that a dialog is built only when both title and message are non-empty, and that null is passed otherwise.